In the chart adapter the field holding the administration selection is called company2. The name says nothing about what the field is, and the "2" hints at a first company field that does not exist in the class. Readers keep having to trace the field to its constructor to learn that it is the administration reference input used in the chart URL, the title and the API call. Give the field a name that matches its role, the "administration" input component, so the code reads clearly. Behaviour must stay exactly the same.

The class declares an AdministrationReferenceField named company2. Several places use it. The level combo box's change listener makes it readonly and grey ("999") when the level value is "1", and otherwise editable and "000". The setup code builds it with the id "administration", sets length 5, marks it readonly and grey, and registers it through addInputcomponent("administration", ...). It goes into the grid layout under selectionCriterium. Its trimmed value is appended as "&company=" in two branches of the URL building. It is appended to the chart title after the translated "administration" label when it is non-empty. It is also passed to api.setAdministratie.

Nothing here is broken. The issue is only readability. Every other input has a descriptive name, such as approveUserField, selectionFieldType and minAmount. This one is a leftover-looking company2, even though the component id, the translation key and the API setter all say "administration". The "company" wording in the URL parameter belongs to the external interface, not to the field.

My plan is a plain rename to administrationField. That fits the existing approveUserField pattern and ties the variable to the "administration" component id. I do not want to call it company. That would match the "&company=" query key, but it would keep the very ambiguity I am removing, and the API setter and the UI label both use administration. I will also leave the component ids and the URL parameter names as they are. Changing "administration" in addInputcomponent or "&company=" would change what the screen registers and what the remote side receives, and that is out of scope.

Every reference to the field has to change together: the declaration, the listener, the construction block, the grid placement, both URL branches, the title building and the API call. The field is private, so no other class can reference it. Still, anonymous inner classes in this file, such as the level listener and the approveUserField subclass, could reach it. I should search the whole file for any remaining company2 so the compile does not break. A search of the project for reflective or string-based access by name would be cheap insurance, although that is unlikely for a private Swing-style field.

The edge cases are about keeping behaviour identical. The listener still compares level.getValue() against "1" and sets readonly and colour the same way. The LEVEL_ADMINISTRATION branch of the URL building, which appends "&company=" from some other value, is not touched. The title still adds the administration only when the trimmed value has length greater than zero. The grid row increment order stays the same, so the layout does not shift.

There is no new logic to test. A compile is the main check. If there are tests around the chart URL or title, they should keep passing unchanged. Useful pins would be that with level per-user and an administration entered, the generated URL contains "&company=" followed by the trimmed value, and that the title contains the lower-cased translated "administration" label and the value. Selecting the administration level should still make the field readonly with colour "999", and switching back should re-enable it with "000".